When the favorites channel list is filtered by a search, EPG data ends up on the wrong rows. Guide collection starts for channels other than the ones visible on screen, and a finished collection updates some other row. EPG collection and the row refresh should follow the channels actually displayed, whether or not a filter is active.

Today startEpgCollection walks firstVisibleChannel through lastVisibleChannel and looks each channel up with mChannelList.getChannel(i). The completion handler finds the row to refresh with mChannelList.getIndexForChannel(fChannel). Both treat list positions and indexes into the full mChannelList as the same thing. Once a search filter is applied, the adapter holds only a subset, so they no longer match. Position 2 on screen may be channel 7 in mChannelList. We then collect EPG for channels nobody can see, and uiUpdateEpgOnListitem redraws the wrong row.

I'll use the adapter as the source of truth. Each channel row carries its Channel in getExtraObject, so the visible range reads channels straight from mList.getAdapter().getItem(i). The completion handler scans the adapter for the row whose extra object equals fChannel. The loop also stops at the adapter's count in case the visible range outruns a shrunken list. A row with no channel, such as the empty-list text, gets skipped. If the channel is not in the filtered view, pos stays -1, which uiUpdateEpgOnListitem already rejects.

A test should filter the list, then check that collection starts for the displayed channels and that a completion refreshes only the matching row, or no row when the channel is filtered out.